The refresh layout's methods are called through unclear single-letter names like C() and E() in VideoFragment and the other pull-to-refresh screens. That makes the code hard to read and maintain. Callers should use the layout's descriptive refresh-control API, with no change in behaviour.

In VideoFragment, mPullView is driven through cryptic calls. C() runs when the not-logged-in layout shows and the pull view is hidden. E() runs in the ScrollTopRefreshEvent handler after mRecyclerView.n1(0). Matching them against the base classes shows C() ends a refresh, B() ends a load-more and E() starts a refresh. The refresh listeners' b/e overrides correspond to onRefresh and onLoadMore. I'm switching VideoFragment to finishRefreshing() and startRefresh(). The sibling screens and base classes move to the same names at the same time, and the PullRefreshHead import in BasePullWithRecyclerFragment now points at com.lcodecore.tkrefreshlayout.

I'm keeping the n1(0) scroll call as it is, since its meaning is unclear and outside this task. I still need to check that the library class really exposes these method names with the same semantics. Otherwise a renamed call could silently do something different. A test should confirm two things: the scroll-top event still triggers a refresh, and the no-login path still stops any running refresh animation.